The register screen still carries ButterKnife annotations and a bind call, yet it already looks up its two text views by hand because no view binding gets generated for it. The screen should set up its views one clear way, without ButterKnife, so it can't break on a binding that never exists.

Right now RegisterActivity annotates tvLoginHint and tvAgreement with @BindView, calls ButterKnife.bind(this) in onCreate, and then assigns both fields again with findViewById. A comment in onCreate says no _ViewBinding is generated for this screen, so the annotations do nothing and the bind call is at best a no-op. At worst it is a runtime lookup that can fail or log. The findViewById assignments are what actually fill the fields. That leaves two setup paths, and only one of them works.

I'm keeping the findViewById path and removing the ButterKnife imports, both @BindView annotations and the bind call, along with the comment that explains the workaround. I don't want to get generation running for this class, because the manual lookups already work and cover just two views. Whether other activities still rely on ButterKnife, and so whether the dependency can go, needs a separate look. A test should launch the activity and assert that both text views are non-null and found from activity_register.